The API client has no way to reach the product and cart endpoints. Screens for product detail, liking an item, searching goods by keyword or by category, the shopping cart, and group-shopping goods detail are all blocked: today they either post raw requests themselves or cannot be finished. I want the client to expose each of these server operations the same way it already exposes business info, with typed parameters and the usual callback. That keeps field names and endpoint strings in one place, so the screens stay consistent with what the server expects.

Right now the client groups its calls by area, and the pattern is simple. Each public method forwards to post with an endpoint name, a map built by fields from alternating key/value arguments, and an ApiCallback. getBusinessInfo is the nearest example. Below it sit placeholder comments for goods lists and orders, but the product and cart operations the new screens call have no methods at all. The need is plain coverage: the server endpoints exist, and the client just has to wrap them.

I'll add one thin method per endpoint and place them before the goods-lists comment. Most of them take typed arguments and build the map with fields, so callers can't misspell server keys like "CustomerId", "ItemCartId" or "SubOrderType". loadProductDetail and addToCart are different: they take a ready Map<String, String>. The parameter set for those two probably varies with product options or specs, so a fixed signature would be brittle. Passing the map through lets the calling screen put it together.

There are a few type quirks I'll copy as the server expects them rather than tidy up. searchGoodsByCategory takes businessId as an int, while getCartItems takes it as a String. cartIds is a single String, probably a delimited list, and its format still needs checking against what the server wants. Like and ItemType are ints, so fields has to accept mixed value types. It seems to already, because other calls likely pass ints, but that needs a look. Orders and goods-list scanning stay out of scope for now.

Callers in the screens must switch to these methods, and that happens in other files. A test should stub post and check, for each method, the endpoint string and the exact key/value pairs sent. It matters most for the long search signatures, where argument order mistakes are easy to make. It should also check that loadProductDetail and addToCart pass the caller's map through unchanged.